Callers that start a file transfer from chat, share and composer screens have to cast the file transfer manager instance to a concrete implementation, or to a sender type, before they can send. They use differently named methods for the same operation. This couples callers to one implementation and can break them whenever that class changes. The wanted outcome is that every caller starts a transfer through the manager's public interface, with one consistent entry point.

Right now SendFileTask builds a request with a FileTransferRequest.Builder. Its run path expands a remote store path with FileStore.fullpath and keeps a local path as it is, wraps that in a SimpleResourceObject, sets baseResources on the builder, and then casts FileTransferManager.getInstance() to FileTransferManagerImpl in order to call sendFile. Other callers do the same thing in different ways: ChatActionsController calls send, ShareWithActionActivity calls startOperation, the composer calls startFileTransfer, and some callers cast to FileSender instead. This is really one operation that appears under several names, and the only way to reach it is through casts that fail at runtime if the instance is ever a different type.

I want to expose startFileTransfer on the manager itself and have every caller use it without a cast. To do that, the builder type has to be the same everywhere, so SendFileTask moves from FileTransferRequest.Builder to FtStartOperationState.Builder, both in its field and in its constructor. Any code that constructs SendFileTask probably needs its builder type updated too. The MMS path in ShareWithActionActivity is handled the same way: sendMms behind a cast becomes a sendComposedMmsFile call on the manager. The resource-building logic and the history listener from callbackController stay exactly as they are. A test should check that run() passes a state whose baseResources holds the full path for a remote store path and the plain path for a local one, and that the history listener is forwarded unchanged.